The factory that builds ServerConfigSourceImpl is written against dependency-injection types with unclear names (a_2, e_2, f_2) and a lookup method called just a. Because of this, it is hard to read and hard to check against the injection library's documented API. It should be expressed with the library's real factory, member-injector and scope types and its named instance lookup, while building the same object from the same dependencies.

Today ServerConfigFactory implements a_2 for ServerConfigSourceImpl, keeps an e_2 injector set to a new ServerConfigInjector, and takes f_2 scopes. getTargetScope returns the scope it is given. createInstance resolves MainApi and NscRepository through targetScope.a(...) and passes both to the ServerConfigSourceImpl constructor. The names are unclear, but the roles are plain: factory, member injector, scope. I am switching to toothpick's Factory, MemberInjector and Scope, with getInstance for lookups. The other factories are moving to the same types, so this keeps them consistent. I am not writing a local adapter or wrapper, because that would add a layer and hide the real contract again.

Behaviour must stay the same. getTargetScope still returns the incoming scope, and the two dependencies are resolved in that order before construction. ServerConfigInjector now has to satisfy MemberInjector<ServerConfigSourceImpl>, so it probably needs the same retyping, and that still needs a look. Any binding or registration code that refers to this factory through the old types also needs checking. A test should show that createInstance on a scope with MainApi and NscRepository bound returns an instance built from exactly those objects, with its injected fields filled, and that getTargetScope returns the same scope it was passed.